The search dialog's submit handling checks the keyboard's search action against a bare magic number, explained only by a comment. Readers have to trust that comment. The check should use the platform's named search action so the intent is clear and cannot drift from the comment.

Right now SearchSubmitListener.onEditorAction compares actionId against the literal 3. A trailing comment says this means the IME search action. When it matches, the listener clicks the dialog's yes_card view and returns true to consume the event. Any other action falls through and returns whatever follows. The behaviour is fine, but the number is opaque. The comment is the only thing tying 3 to "search", and nothing keeps the two in sync if someone edits one without the other.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, then drop the now-redundant comment. A local constant isn't worth it when the framework already names the value. The constant's value is 3, so nothing changes at runtime. A test should check two things: a search action triggers the yes_card click and returns true, and a different action, such as done, does not consume the event.